When a user taps 获取密码 on the register or forgot-password form, the app shows the verification code in the confirmation toast and also fills it into the code field. The code is meant to prove that the person owns the phone number, but as things stand anyone can register or reset a password for a number they don't hold. The code should reach the user only by SMS. The app should just confirm that a code was sent, leave the field empty, and make the user type the code from the message.

In `Reg_ForgetPassword`, the reply branch for the code request (the one that also covers `忘记密码`) runs when `outdata.getCode()` is 0 and the first data is not "null". In that case it appends `outdata.getFirstData()` to the toast "验证码已经下发到指定手机号码" and calls `code.setText` with the same value. That one branch is the whole problem. I'll cut the toast down to the bare sentence, drop the `setText`, and add a comment saying the user must type the code to show they own the number. The server probably still returns the code in its reply. Whether it should stop doing that needs a separate look, because the client change stands either way.

The tests depend on the auto-fill. `requestCode` waits until `reg.code` has six characters or a toast appears, then reads the code back from the field. That wait can no longer succeed through the field. Now it should wait only for a toast and then read what the fake server actually sent, `server.store.codes.get(mobile)`. It should return "" when nothing was stored, so the error path still gives a string rather than null. This also matches a real user, who reads the code off the phone rather than the screen.

Each test that goes on to submit the form now has to type the code into `R.id.regf_code` itself. That covers the main register flow, `registerNeedsTheAgreementAndTheRightCode`, and the forgot-password flow. The forgot-password test's name talks about filling a code, so I'll rename it to say the code is sent. It keeps its check that the code has 6 characters.

The register test should pin down the new behaviour directly. It should assert that the toast is exactly "验证码已经下发到指定手机号码" with nothing appended, and that the code field is still empty after the request. Only then should it type the code and carry on, keeping the existing check that the request button is disabled. That way a regression that brings back either the display or the auto-fill fails loudly.